The main-window controller still ignores most menu commands: exit, save, load and others do nothing. They need to work, including an error dialog when a chosen file has no valid data. The tests must drive the real frame and controller, and must not hang on dialogs.

Right now Main.start builds its own MainFrame and Model and returns only the frame. So MainTest can check that the login panel shows, but no test can reach the controller to call loadDataCmd or showAboutCmd. Once the controller opens JOptionPane dialogs, a plain SwingUtilities.invokeAndWait would block on the modal dialog and the test would hang. I'll change start to take the frame and model and return the controller, so tests can build and keep both. The test-side helper Gui.run posts the action with invokeLater, closes any dialog that shows up, and collects the dialog messages.

MainTest then keeps the frame in a field and disposes it in an @After method, so it is closed even when an assertion fails; today the dispose is skipped after a failure. Its claim stays the same: after start, the frame is visible and the central panel is a LoginPanel. The controller behaviour itself gets its own test class.